The upload code is full of misspelled and misleading names. The resume-upload routine calls the file it reads from `fileOutStream`. It spells the source id `souceid` and the server checksum `lserverchecksun`. Elsewhere there are `ExplorUploadBundle`, `sendUploadResultBrocast`, `messager` and `filaPath`, and log messages that name a `deleteForceUploadFile` call even though the code calls something else. This makes the code harder to read, search and debug from logs. The wanted result is consistent, correctly spelled names and accurate log text, with no change in behaviour. Wire-format strings and broadcast actions stay as they are.

The upload method in UploadLog opens the local file with a RandomAccessFile in "r" mode. It seeks to the position the server reports and reads 4096-byte chunks into the socket's output stream. The variable holding that file is named `fileOutStream`, which is backwards: it is the input side of the copy, and `outStream` is the real output. Anyone reading the cleanup blocks sees `fileOutStream.close()` next to `outStream.close()` and could easily mix them up. I want to rename it `fileInStream` everywhere it appears. That covers the declaration, the open and seek, the read loop, the mid-loop close where it is nulled, and the final cleanup block.

The same method spells the bind id `souceid`. It is used in the Type=1 header, in the check for whether to save `responseid` to the database, in the fallback assignment from `responseid`, and in the Type=2 check header. I'll rename it `sourceid` in all of these. The parsed server checksum `lserverchecksun` becomes `lserverchecksum`.

I am deliberately not touching the string literals. The header keys "sourceid=" and "CRC-Checksun=" are part of the protocol with the server. Changing "Checksun" would break the check request, so that misspelling stays in the wire text. The same goes for the broadcast action "com.melrolia.AprUploadService.brocast.upload.result" in UploadSubService. Receivers match on that exact string, so I only rename the Java method `sendUploadResultBrocast` and its log tag, not the action.

In the other files the renames are all local or private. `ExplorUploadBundle` is private in UploadService, and its one caller is in the handler, so the caller and the log tag change with it. `sendUploadResultBrocast` is private to UploadSubService and has three call sites. The `messager` parameter in both `deliverMessage` methods and `filaPath` in `UploadTask.containFile` are only parameter names, so callers are unaffected. The name `fileName` also fits the existing doc comment, which says to pass a bare name. The log messages in UploadSubService say `deleteForceUploadFile` while the code calls `dbHelper.deleteUploadFile`. I'll correct those so log searches lead to the right method. Before relying on the private renames I still need to search the project for any reflective or string-based references to the old names. Probably there are none.

There are a couple of edge cases in the renamed variables. The mid-loop close sets the file stream to null, so the final cleanup only closes it if that path was not taken. That logic must keep referring to the same variable after the rename. The `sourceid` fallback to `responseid` must still happen before the check header is built, so the second request carries the id. All of that is ordering I keep as it is; only the identifiers change.

Since this is purely a rename, tests should pin down that behaviour is identical. The Type=1 and Type=2 headers must be byte-for-byte what they were, including "CRC-Checksun=". An upload whose stored id is null must save the server's id and send it in the check request. A completed upload whose server checksum matches must return true, and a mismatch must return false. The result broadcast must still use the same action string. Beyond that, a clean compile confirms no reference was missed.